Several classes in the message and settings code carry names that mislead readers. The message store keeps its shared instance in a field still named for a JSON helper. Its file-path parameters reuse the name of the class's own file-name constant. Its JSON-text parameter is called "context", which is easy to confuse with an Android Context. Elsewhere there are misspellings ("cotext", "verson", "fitter", "fiter") and unclear names. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In MsgDataManager, getInstance lazily creates a single instance and stores it in mJsonHelper, a name that describes a JSON helper rather than the manager itself. Both parseJsonFile and writetoFile take a String parameter named FILENAME. The class also has a field FILENAME set to "receive.json", so inside those methods the parameter shadows the constant. A reader can easily believe the methods always use "receive.json", but they actually use whatever path the caller passes, such as FILESNAME. parseJson takes the raw JSON text in a parameter named context, which suggests an Android Context in a class that also holds mContext. I will rename the singleton field after the class, the path parameters to fileName, and the JSON text parameter to json, and update the @param tag to match.

The main risk is the shadowing itself. Once the parameter is no longer called FILENAME, any use of FILENAME left in those method bodies compiles without complaint and silently resolves to the "receive.json" constant. So I have to rename every use in parseJsonFile and writetoFile, including the new File(...) calls and any later reads. Renaming the field and adding this.FILENAME would also work, but it would leave the confusing overlap in place.

The same pass fixes misspellings and unclear names in other classes:
- insertText's cotext
- loadData's mContext parameter
- updateDownMsgStatus's downloadIng
- the mContext constructor parameter in FileDownLoadAsyncTask, which now assigns through this.context
- _temp in MsgExAdapter
- SessionId and verson in ServerHelper
- fitter, mFiter and fiter in the app settings activity

The popup there is now referenced as popupWindow, so its declaration probably needs the same rename, and I still need to check that. No behaviour should change. A load/save round-trip test should confirm that data written to FILESNAME is read back intact, and that a missing file still yields an empty list.